In the scene editor opened from a scene panel, the trigger line only shows which panel button runs the scene and cannot be changed. The only way to move a bound scene to another button is to delete it and build it again with its name and actions. I want to tap the trigger line, pick another button of the same panel (three buttons for a 3-gang panel, four otherwise, with the current one marked), and have the scene move there when saved. After that, the panel screen should show the scene on its new button and leave the old button free.

Today AddOrEditSceneActivity sets the triggerView text once in onCreate. It uses getString(R.string.scene_trigger_button, …) with the panel's device name, or the panelId if the shortcut lookup returns null, and the button number worked out as getTriggerTypeId() - 27. The view has no click listener. SceneVO exposes getTriggerTypeId but has no setter, so nothing in the editor can change which button a scene belongs to. Trigger ids 28 and up map to panel buttons 1 and up, which fits the default of 28 read from the "sceneTriggerTypeId" extra.

The editor already sends actions to SceneActionOrTriggerSelectorActivity, and that screen also has a TRIGGER mode that works with a SceneTriggerVO. I'll reuse it rather than build a new dialog: I make a SceneTriggerVO from the panel name, a list of "Button n" labels, and an int array of trigger ids, then call saveTrigger with the current index (triggerTypeId - 28) so the current button comes up selected. I open the screen for a result under a new request code, and when the result comes back I read getTriggerTypeId() from the returned object. Doing the picking in the same selector keeps the look consistent, and it lets a test drive it through the adapter. SceneVO needs a plain setTriggerTypeId. I'll also pull the label text into a showTrigger method, so it can be called again after a pick, and keep the panel name in a field instead of a local variable.

The number of buttons has to match what the panel screen allows: a 3-button panel binds 28..30 and any other panel binds 28..31. I'll check whether the shortcut is a ZigBeeDeviceShortCutVO whose node type is "scenepanel3g_zigbee" and use 3 if so, otherwise 4. If the panel is null, the instanceof check fails and the count falls back to 4, which is what the other branch would do anyway. Moving a scene onto a button that already has a scene is not handled here. Whatever the save path does with that case probably needs a look, but this change does not touch it.

In onActivityResult, the existing guard for RESULT_OK and a non-null intent already covers a cancelled pick. The trigger branch has to return before the code that casts the extra to SceneActionVO, or the cast would fail. The trigger request code has to stay below EDIT_ACTION (100), because edit request codes are EDIT_ACTION plus the action position. ADD_ACTION is 1, so a code such as 12 avoids both.

A second problem sits in ZigbeeControlScenePanelActivity. When its data callback refreshes after onRestart, it clears the bean list and adds the fetched beans back, but the button views keep their old state. A scene that moved off button 2 would still show there. The callback should reset the UI, with resetUI(-1), before it repopulates, so the buttons are rebuilt completely from the fetched data.

The test should bind a scene to trigger 29, open it from the panel in edit mode, and tap the trigger row. It should check that the selector lists 4 buttons and that position 1 is selected. Then it taps position 2, feeds the result back, and checks that the label reads button 3. After saving, the cloud should hold triggerTypeId 30. Finally it restarts the panel activity and checks that button 2 is empty again and button 3 shows the scene.